When a coach edits a workout's description on the muscles screen, the edit does not update that workout. The write is made under the muscle's display name and the workout's shown title. The stored entries are keyed differently: a muscle is stored as "n&Name". So the new text probably ends up in a new, stray node. The original description stays as it was, and the program data collects junk entries. The edit should change the Description of the exact workout the coach tapped, under the muscle tab that is selected, with no extra entries created.

Right now onTabSelected sets muscle_name from tab.getText(), which is only the part after '&' of the muscle's key. editDescription then builds the path as Programs / program_name / day_name / muscle_name / workout_name / Description. workout_name is whatever title the adapter passes in, and WorkoutRecyclerAdapter sends titles.get(position), the display title. Firebase setValue creates missing children. A path built from display names therefore never fails. It just writes beside the real data. That is the bug: the path uses labels where it needs keys.

The loader already has both keys in hand. It has muscle_snapshot.getKey() where it adds the tab, and workout_snapshot.getKey() where it builds each workout list. I'll attach the full muscle key to the tab as its tag and read muscle_name from tab.getTag(). I'll also add the workout key as a sixth element of each workout entry. The tab listener reads elements 0 to 4, so it is unaffected, and I'll update the doc comment on picker to say so. I could rebuild the muscle key by adding a prefix back to the label, but the number is not recoverable from the label. I could also change the adapter to pass a position or a key, but that touches the adapter's callback. It is simpler to keep editDescription's signature and resolve the key inside it.

Inside editDescription I'll scan picker.get(index) for the entry whose name equals workout_name and take its element 5. This relies on index still matching the tab position. Muscles whose key lacks '&' throw before both the tab and the picker entry are added, so the two should stay aligned. That still deserves a check. If no entry matches, I fall back to workout_name, which is the old behaviour. If two workouts in one muscle share a name, the loop has no break, so the last match wins. Duplicate titles therefore remain ambiguous.

A test should edit a description under a muscle stored as "1&Chest" and check that the existing workout node's Description changes. It should also confirm that no new child appears under the day or under that muscle. A second check is that switching tabs and then editing targets the newly selected muscle's key.